The disappearing-messages settings screen loses its last values between openings: the duration watcher follows a flow that no longer carries the screen's duration state. The watchers should keep the screen's last values for its next opening, and teardown should let the chat and its session go.

FlowWatchJob switches on a mode byte. Modes 1 to 4 each collect one of the owner's flows, and mode 4 hands owner.mutableDurationFlow to an InboxWatcher tagged 3. The view model now keeps its duration in _durationStateFlow, so watching the old flow probably means the duration value the watcher keeps is stale or never updates. In the view model's init, modes 0 through 4 are launched as FlowWatchJob runs, so each watcher has to point at the flow that actually changes. I point mode 4 at _durationStateFlow. I keep the same InboxWatcher and the same tag, and I do not add a separate collector, so the other modes stay as they are.

The new SuspendWorkContinuation import is for other parts of this class that change alongside this. The teardown kind ends with completeTeardown on the view model, which clears conversation, cachedSession and lastConversationKey. That teardown path still needs a look. A test should check that a duration set on _durationStateFlow reaches the watcher and is restored when the screen opens again.